The helper that idles the main looper for a fixed time, so that late network answers can arrive, lives in the doctor-list test class. The discover-fragment test reaches into that unrelated test class to use it. The wait should belong to shared test support that any UI test can call.

Right now DoctorListActivityTest owns a public static settle(ms). It computes an end time from System.currentTimeMillis() and calls idleUntil until the clock passes that point. DiscoverFragmentTest calls DoctorListActivityTest.settle(500) after its lists reach their expected counts. That makes one test class depend on another for a generic utility, and it breaks as soon as the doctor test is renamed or reorganised. Recorder is the shared helper these tests already have, since it implements HttpUtil.LoadingListener. It has idleUntil available, so it is the natural home for a wait that lets answers still on their way land.

I'm moving the method body and its comment into Recorder unchanged. Both call sites become Recorder.settle(500): the page-count check in the doctor test and the headline/video count check in the discover test. That way every caller shares the same static helper instead of one test class reaching into another for it. Behaviour stays the same. It is still a wall-clock wait of the given milliseconds while the looper idles. The existing assertions that the counts stay at 3 + 2 and 4 + 2 keep pinning down that no duplicate page request sneaks in.